Several activities and fragments still cast values that are already typed correctly. These include the result of BaseViewHolder.getView and findViewById, and the presenter field. The casts add clutter and IDE warnings, and in CollectionActivity the cast keeps an otherwise unneeded RoundedImageView import. The redundant casts should go, with behaviour unchanged.

In CollectionActivity the adapter's convert method casts helper.getView(R.id.image) to RoundedImageView before handing it to GlideUtils.LoadImage. That cast is the only reason the com.makeramen RoundedImageView import exists here. Judging by the pattern elsewhere, getView is probably generic and infers its return type from the target, so the cast only narrows what the compiler would work out anyway. I'm dropping the cast and then the import. I still need to check that LoadImage takes a parameter type that inference can resolve to, probably ImageView, and that there's no overload the call could become ambiguous against.

The same cleanup runs across the sibling screens. TextView casts on getView and findViewById go in WaitClearHistroyActivity, TiXianHistroyActivity and OrderManageActivity. So does the presenter cast in OrderManageActivity, which relies on BaseActivity typing presenter generically, and the bare parentheses around presenter in OrderCompleteFragment. Nothing changes at runtime. A build is the real check, and a glance at the collection list confirms images still load.